On the Hottest screen, the week, month and all-time tabs interfere with each other. Loading more jokes on one tab can restore the scroll position on another tab's list, so the month list jumps back to the top when a page is added. When a page request fails, the tab never tries to load more again. When the connection fails, the intended "Internet connection error!" message never appears. Each tab should keep its own scroll position and fetch again after a failure, and the user should see the error message.

The setup code picks each page's ListView in a switch on position, but no case has a break. Position 0 therefore assigns its list to jokes_week_lw, jokes_month_lw and jokes_alltime_lw. Position 1 assigns its list to month and all-time. Whichever page is built last overwrites the fields that earlier pages set. Later, jokesHandler saves and restores the first visible row and its offset through these fields, so a new page of month jokes can restore a position on the wrong ListView. The fix is a break after each case, so each position sets only its own field. I won't rework how pages are tracked. The fields are a simple design, and once the fall-through stops, each one points at the right list.

The fall-through was also hiding a null. The all-time page is only built once the pager shows the month tab, so its first page of results can arrive while jokes_alltime_lw is still null. Today that field already points at another page's list, so nothing crashes. After the fix it can be null, so the all-time branch needs a guard. The data should still go into jokes_alltime_lw's data source and notifyDataSetChanged should still run. Only reading and restoring the scroll position is skipped, using index 0 and offset 0. I should check whether the week and month branches could meet the same situation. They probably can't, because those pages exist from the start.

loadingMore is set when the scroll listener fires, and only jokesHandler clears it. A failed page goes through jokesNotLoaded, so the flag stays set and no further scroll can fetch. I'll clear it at the top of jokesNotLoaded, before the try, so it is cleared even if hiding the loading bar throws. The retry loop builds its Toast but never calls show(), so that call is added. ScreenToday has the same two faults and gets the same fixes.

The test should open Hottest and switch to the all-time tab. It should wait until the week page has been torn down and check that the first all-time row is the expected joke. Then it should go back to the month tab, load the next page and assert that the month list's first visible position is still above zero. That shows the restore reached the right list.